When several background requests show the loading progress bar one after another, the 5000 ms fallback dismissal from an earlier request closes the progress bar that a later, still-running request has just shown. The user then sees no loading indicator while work is still in progress. Only the most recent request's fallback should close the bar.

Today, onStart calls ACApplication.showProgressBar(cxt) when isShowDialog is set. onFinish, when isDismissDialog is set, posts a Runnable through new Handler().postDelayed that calls ACApplication.dismissProgressBar() after 5000 ms, with no condition. This timer is only a fallback for when business code has not already dismissed the bar. The progress bar is probably a single shared instance held by ACApplication. So if request A finishes and request B shows the bar within those 5000 ms, A's delayed task closes B's bar. The task has no way to tell which show it belongs to.

My fix is to number the shows. A static counter goes up each time a handler shows the bar, and the handler stores its own number. The delayed task dismisses only if that number still equals the counter, meaning no later show has happened. A reference count would be heavier, because business code also calls dismiss directly and would unbalance it. Handlers with isShowDialog off never get a number, so their showNo stays 0 and their timer only dismisses if no bar has been shown yet. The counter is touched from the Looper thread where onStart and onFinish are expected to run, so plain ints are probably enough. A test should start request A, finish it, show B within 5000 ms, and check that B's bar survives A's timer while B's own timer still closes it.